Tapping the left or right button container on a call-tip chat message crashes the chat screen with a null pointer exception when that message carries no call content tips. Taps on such messages should do nothing and must not take down the chat.

In ChatAdapter's click handler, both the ll_left_button_container and ll_right_button_container branches call message.getCallContentTips().getButtons() directly. The code afterwards already guards against a null button list: it requires buttons.size() >= 2 for the left container, and the right container maps to index 0 or 1. It never checks whether getCallContentTips() itself returns null. A message with no tips payload therefore crashes before the existing guard runs.

The smallest fix is to fold the missing tips into the same path: if getCallContentTips() is null, treat buttons as null, and the current buttons != null checks turn the click into a no-op. I prefer that to an early return, because the rest of the listener stays unchanged. The sibling adapters use the same pattern and need the same guard, and ChatMsgAdapter's bindCallTips should also return early on null tips. A test should tap both containers on a message with null tips and confirm no crash and no handleUrl call.